The UI support code runs on its own in-house composer and modifier types (UiComposer, ModifierChain and related classes), not on the standard Jetpack Compose runtime and UI types. Because of this, it cannot interoperate with real Compose APIs, and every screen and lambda needs custom shims. The UI layer should use androidx.compose's Composer and Modifier throughout, including ComposableLambda's transition and toggle-renderer paths.

ComposableLambda backs two call shapes. Kind 0 is built by the transition constructor, which takes a visible flag, a modifier, enter and exit transitions, a label and a changed int. Any other kind goes through the toggle-renderer path. Both branches of the invoke switch cast the composer argument to UiComposer. Kind 0 also casts its stored first object to ModifierChain, and the constructor's modifier parameter is typed as ModifierChain as well. The project is moving across the board to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and files like SettingsScreens and ScreenContentLambda3 are being moved in the same sweep. A composer that arrives as a real Compose Composer would fail the old cast, so this class has to follow.

The change here is narrow. I'm importing Composer and Modifier, retyping both composer casts and the kind-0 modifier cast, and changing the constructor's signature. I'm leaving TransitionIn, TransitionOut, ToggleRenderer and StyleSpec alone for now, and they probably still need a look later. Every caller of the transition constructor must now pass a Compose Modifier, so those call sites need checking. A test should build both kinds and invoke each one with a real Composer, and for kind 0 with a real Modifier, without a ClassCastException.